Photo-related activity requests are started and matched using bare integers such as 1, 2, 3, 10086, 20172 and 30258, each repeated across several classes. A launcher and its matching result handler can drift apart without anyone noticing. We want these request codes defined once, in one shared place, so every caller and handler refers to the same named value.

In WorkMomentActivity, onActivityResult only acts when resultCode is RESULT_OK, then switches on requestCode. It uses case 2 for a gallery pick, which it reads through data.getData() and the ContentResolver, and case 10086 for the background photo, which saves the image, updates bgImage and uploads it through changeImageBg. Those same literals are passed to startActivityForResult in PhotoView, so the pairing holds only because two files happen to repeat the same numbers. PublicAccountMessageActivity, WorkMomentPicActivity and SendMessage follow the same pattern.

I'm switching the cases here to ClientConfig.SELECT_PICTURE_REQUEST and ClientConfig.BG_PICTURE_REQUEST and importing ClientConfig, and I'm changing every sender in the same pass. Both names must be compile-time constants, or they can't be used as switch labels. Their values have to stay 2 and 10086 so behaviour doesn't change, and no two codes that reach the same onActivityResult may share a value. A test should start each flow and confirm that the background branch and the gallery branch still each run their own code.